The cast-media chooser's view model no longer builds. It declares its album list, its bottom-bar selection and its captured-media field with types that the castmedia model package does not provide. It also takes a preferences holder that the other cast view models are moving away from. The album and media query code does not line up with how the media paging source exposes its content URI and projection. I want this view model to compile against the real album and media models and the app's preferences class, so the photo and video cast screens can be built and used again.

Right now ChooseCastMediaViewModel takes a private MediaPagingSource, an AlbumMediaRepository and a TaggedHolder for options. It exposes albums as ObservableField<List<AlbumMedia>>, list3ItemBottomCastPhoto as a list of CastMedia, and fileTakeMedia as a CastMedia. When it opens the cursor for a bucket or for all media, it reads uri.value and projection.value and indexes projection.value[0], [1] and [2]. Then it resolves the id, data and duration columns with getColumnIndexOrThrow. The query is sorted by DATE_ADDED descending, and only TypeCast.VIDEO gets a duration column index. Otherwise durationColumnIndex is null.

The `.value` reads are the main break. In MediaPagingSource, uri and projection are Kotlin properties delegated with `by lazy`. The property type is Uri or Array<String> itself, not a Lazy, so there is no value member to read. Those members, along with cursor, the column indices and typeCast, are also private in the paging source, so the view model cannot assign or read them anyway. AlbumMedia and CastMedia do not resolve, while the package has Album and MediaModel. The captured-media field really only needs to hold a content Uri.

I plan to read uri and projection directly and index projection[0..2]. I will make the paging source's fields public rather than add accessors there, which matches how CastIPTVViewModel now opens its members. I will also make mediaDataSource a public val, probably so helper code outside the class body can reach it. The types switch to Album, MediaModel and Uri. The options parameter becomes AppPreferences, the same preferences type CastIPTVViewModel now uses, instead of going through TaggedHolder.

A few edge cases need care. typeCast must be assigned before uri or projection is first touched. Both are lazy and keep the value from that first read, so switching from images to videos on the same paging source will not change them. The three-column index into projection is only safe for VIDEO, and the existing branch already guards it. The `cursor?....!!` pattern still throws if the query yields no cursor, and that behaviour stays as it is.

Other code needs a look. The dependency wiring that builds this view model has to pass AppPreferences. Any fragment or binding that observes albums, list3ItemBottomCastPhoto or fileTakeMedia probably expects the old types and needs updating. A test should build the view model and check three things: with IMAGE, durationColumnIndex ends up null; with VIDEO, it points at the third projection column; and the bucket path passes the bucket id as its selection argument, with the DATE_ADDED DESC ordering.